The forum send dialog loads its images through a Glide class and builder methods with unclear single-letter names: l.c(...), .a(...), .j(...), .d(). These are hard to read and do not match the readable Glide calls used elsewhere in the app. The dialog should use the standard, readable Glide API and still show the same avatar placeholder and thumbnails as it does now.

In ForumSendDialog the header avatar is loaded when targetId is not null. The chain is l.c(Application.getInstance()), then .a(url), then .j(R.drawable.default_avatar), then .a(headView). The media thumbnail is loaded with l.c(getContext()).a(thumbnailUrl).d().a(imageView), and only when imageUrl is not empty. Other dialogs and cells are being moved to the named Glide API, and ForumShareDialog already uses Glide.with. So I map each call by its role: c becomes with, the first a becomes load, j becomes placeholder, the final a becomes into, and d becomes dontAnimate. That last mapping matches the same change in ForumShareDialog.

The calls keep their context sources, Application.getInstance() for the header and getContext() for the thumbnail. The null check on targetId and the empty check on imageUrl also stay as they are. I only swap the import of l for Glide. Other Glide users in the project probably still reference l and need the same treatment. A check should confirm the placeholder still shows for a missing avatar and that the thumbnail loads without animation.